The SharedPrefs helpers carry an unclear "2" suffix (getString2, putString2), and the mode argument in getPreferences is a bare 0 with a comment explaining it. Readers and callers should see plain getString/putString names and an obvious private mode, with no change in behaviour.

Right now SharedPrefs exposes getString2 and putString2. getString2 returns defaultValue when the context is null, and putString2 simply returns on a null context. Both work on the named file that getPreferences opens through the application context, passing 0 with a comment saying it means MODE_PRIVATE. The suffix suggests a second variant exists, which is misleading, because getDefaultString is the thing that reads the default preferences. So I am renaming to getString and putString, and I am replacing 0 with Context.MODE_PRIVATE so the comment no longer needs to explain it. The file name, the null handling and the keys all stay the same.

Every caller has to follow the rename. GlobalExceptionHandlerImpl writes LAST_CRASH_MSG_KEY and LAST_CRASH_TRACE_KEY in uncaughtException before delegating to super. TaboolaImpl.getAppSession also uses the old name, and so do the TaboolaTest assertions for anrReport and appSessionId. There are probably other call sites in files I haven't checked yet, and I need to find them all so the build still compiles. The existing test should keep pinning three things: a null context falls back to the default, values round-trip through the named file, and getDefaultString still reads the separate default preferences.